On the e-bill registration screen, the contact-details prefill callback always clears the shared pending-request field. If another request has been started and tracked in the meantime, finishing the prefill drops that reference, so leaving the screen no longer cancels the newer request. Only the prefill's own tracking should be cleared.

Right now the prefill call to getContactDetails is stored in pendingRequest, and its onResult unconditionally sets pendingRequest to null before posting UI work. That was meant to keep leaving the screen from cancelling an already-finished request. But pendingRequest is a single shared slot. If something else reassigns it before the prefill answers, the prefill result wipes that newer reference, and the later cancellation on leave has nothing to cancel.

I want the callback to clear the field only while it still points at the prefill request. The callback is created before getContactDetails returns the ApiClient, so it cannot simply capture the return value. A one-element final ApiClient array, filled in right after the call, lets the anonymous class compare identities. If the result arrives before the array slot is filled, the slot is still null, and the assignment that follows stores the prefill's own reference in the field anyway, so a later leave cancels a finished request, as before the fix. I accept that narrow case. A test should start the prefill, replace pendingRequest with another request, deliver the prefill result, and check that pendingRequest still holds the newer request.